AqiQualityAQC implements Parcelable, but its Parcelable creator is built and thrown away inside a static initializer, so the class exposes no usable CREATOR. Unparcelling it from an Intent or Bundle therefore fails. It should round-trip through a Parcel like any other Parcelable.

Right now the class has a static block that constructs an anonymous raw Parcelable.Creator and never stores it. The createFromParcel and newArray bodies already exist, and per its comment createFromParcel reads in exactly the order writeToParcel writes. Nothing can reach that creator, though. Android looks for a public static final field named CREATOR when unmarshalling, so reading an AqiQualityAQC out of a Parcel fails, probably with a BadParcelableException complaining about the missing field.

The fix is to assign that same anonymous instance to a public static final CREATOR field and type it as Parcelable.Creator<AqiQualityAQC>, which also removes the raw-type warning. The existing bodies can stay unchanged, since they already return AqiQualityAQC and AqiQualityAQC[size]. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that the int value and the level, color, desc and unit strings all match. It should also check that newArray returns an array of the requested size.